Many public fields on MainGame have names that do not match what they hold. pageOffset is really the action panel's slide offset. historyX and historyY hold item group ids and group sizes. affectionIndex is the step counter of the diamond/affection flow. giftSprite is the heroine the affection change targets. walkTimer is a forced dice value. The tests read these fields directly, so they are hard to follow and easy to get wrong. The fields should be renamed to say what they mean, and the tests, including HeroineTest, should read the same way. Game behaviour must not change.

HeroineTest drives the game through taps and checks MainGame's public fields, but the names it checks make little sense. atPanel() compares game.pageOffset against 0 to tell whether the action panel has finished sliding in, so that field is a panel offset, not a page offset. The diamond-spending flow waits on game.affectionIndex to reach 20, 30, 41 and 45. Those are steps of a state machine, not indices. The test asserts that game.giftSprite equals players[1], but it is the heroine receiving the affection, not a gift giver. Before the visit the test sets game.walkTimer to 1 so the roll comes out as 1, which makes that field a fixed dice value, not a timer. In the gift test, game.historyX[0] holds the id of the liked item group.

MainGame is getting these fields renamed: historyX and historyY become itemGroupIds and itemGroupSizes, and pageOffset becomes panelOffset. The confirm counter and the weather and particle fields get clearer names too. The tests in HeroineTest still use the old identifiers, so they must follow: panelOffset in atPanel(), affectionStep wherever the affection flow is awaited, affectionTarget in place of giftSprite, fixedDiceValue in place of walkTimer, and itemGroupIds in the gift check. InfoTest and CardsTest need the same treatment for their own renamed fields, such as infoMenuStep, cardPhaseStep, cardGroupIds and handScroll.

I considered keeping the old fields as aliases or adding getters, but that would leave two names for one value, and the tests write to some of these fields, such as the forced dice value. A plain rename keeps a single field with one clear meaning. It also leaves the game's behaviour untouched, since only identifiers change.

The risk is a missed reference. Any leftover use of an old name simply won't compile, so the compiler catches it. The real danger is mixing up two fields that were swapped during the rename, for example historyX versus historyY. InfoTest's check that itemGroupSizes are all 1 and itemGroupIds match giftList helps here. I also need to confirm that the renamed MainGame fields are the same ones the drawing and logic code used under the old names, which still needs a look across the rest of the project.

The tests themselves are the check. Their tapped coordinates, the state values waited on, the diamond count dropping by one, love points rising by 2, and the "she likes it" message all stay exactly as they are. If they pass unchanged apart from names, the rename changed no behaviour.